Two bugs on the news main screen. First, tapping the search entry in the header opens the search results page directly, but it should open the news search page where the user types a query. Second, when a "推荐" (recommended) page comes first, channels with an image-style tab show their image on the wrong tab, one position to the left, and the selected or unselected image is chosen by the wrong index. Image tabs should sit on their own channel in both tab bars and show the correct selected state.

The search click handler builds an Intent for SearchResultActivity. That jumps straight to the results screen with no query. The user should land on the search entry screen, so the target becomes NewsSearchActivity. The rest of the handler stays the same: it still starts the intent through getActivity().

The tab-image loop in the else branch runs when a leading "推荐" page exists. There, loop index i is the tab and pager position, and that tab's channel is currentList.get(i - 1). The guard i > 0 and the own_style == 2 lookup already use i - 1 correctly. The rest of the block mixes up the two numbering schemes. It compares i - 1 with contentViewPager.getCurrentItem(), so the selected image appears one tab off. It also calls getTabAt(i - 1) on both tabLayout and lv_tab_layout_fixed, so channel k's image lands on tab k, which is the previous channel, or on the recommend tab itself when i is 1. The fix is to keep i - 1 only for indexing currentList and use i for the pager comparison and for both getTabAt calls. The other option is to shift the loop bounds, but that would also move the i > 0 guard, and it would stop matching the tab listeners, which the comment says use this same offset. I am also rewriting the comment so it states the mapping plainly: tab i holds currentList[i - 1].

Edge cases: i == 0 is the recommend tab, and the guard skips it. The last tab's index i only works if both tab layouts hold one more tab than currentList has entries. That is probably true since they mirror the pager, but I should confirm it. A test should set up a recommend page plus an own_style 2 channel at list position 0. It should check that tab 1 in both layouts gets the custom image view and tab 0 does not. It should also check that the select image is used only when the pager's current item is 1.